The home page has a salary confirmation card, but tapping it does nothing, so workers cannot open the screen where they check and confirm their pay. Tapping that card should open the salary screen, the same way the leave card opens its request screen.

HomePageFragment handles its card taps in onClick with a switch on the view id. Each case calls intent.setClass with the target activity and then getActivity().startActivity(intent). The R.id.jia case opens AskOffActivity, and so on. No case covers R.id.salary_confirm, so that tap falls through to default and nothing opens. The fix is to add a case for R.id.salary_confirm that sets SalaryActivity and starts it, with the SalaryActivity import added. I'm keeping to the existing per-case pattern rather than restructuring the switch like the newer MainActivity does.

I still need to check a few other things. The salary_confirm view must exist in the fragment's layout and have this fragment set as its click listener. SalaryActivity must exist and be declared in the manifest. A test should tap the card and assert that the started intent targets SalaryActivity. It should also confirm that the jia case still opens AskOffActivity.